The APN steering class has three faults in how it picks and keeps networks. First, when app config changes, a change to the allowed networks can hide a change to the APN, so the APN update is skipped. Second, if a requested network disappears before its info is read, the callback crashes instead of passing it over. Third, when the bound network is lost and the next preferred network is on the wrong APN domain, the process stays bound to the lost network. It should fall back to the system default. The domain check should also exempt VPN, as it already does when a network becomes available. Without these fixes the process can route traffic through the wrong or a dead network.

The config observer's onChange combines updateAllowedNetworks() and updateApn() with a short-circuiting ||. When the allowed networks change, updateApn() never runs, so mApnDomain keeps its old value even though updateConfiguration() runs. Using a non-short-circuit | evaluates both and still re-applies when either changed. I prefer that to splitting the call into two statements, because it keeps the single condition. I'll note the reason in a comment so nobody "fixes" it back to ||.

In onRequestedNetworkAvailable, the network type is read from getNetworkInfo(network) before the mutex is taken. A network that is already gone yields null, and the later networkInfo.getType() then throws. Nothing can be bound to a vanished network, so returning early when networkInfo is null is enough. Nothing else needs to be undone, because the mutex has not been entered yet.

In the lost-network path, after the next preferable network is found, a domain mismatch currently only calls mWhipListener.onWhipCrack(true) and leaves the old binding in place. That old binding is the network that was just lost. I'll call bindToNetwork(null, true) instead. The process then falls back to the system default, and the listener should still be notified through that helper. Whether bindToNetwork really forwards the flag to the listener still needs a check. The exemption should match the onAvailable path, where I believe TYPE_VPN, like TYPE_WIFI, skips the domain check, so I'll add it here. The tests should cover three things. An onAvailable with an unknown network must be ignored without crashing. An allowed LTE network on the right domain must be bound. When it is lost, getBoundNetworkForProcess must be null and the "disallowed" state must be reported. A test of the config change that alters both settings at once would also be worth adding.